The session store and its interface refer to AppAuth's auth state through an unclear type, c_2, and cryptic calls: c(), l(), f(), h() and i(). Nothing that works against the real AppAuth library, such as a repository that signs users in and refreshes tokens, can hand its state to the store or read it back. The store should accept and return AppAuth's AuthState and use that library's own API for the access token, serialization and authorization checks. Storage and read behaviour should stay as they are.

Today SessionStoreImpl keeps the auth state as a JSON string in SecurePrefs under AUTH_STATE. readAuthState returns null when the stored string is empty. It parses the string through c_2.i and also returns null when that parse throws a JSONException. The meaning of the single-letter methods is unclear, so I map each one by what the surrounding code expects of it. c() feeds the access token into the "type token" header string. l() produces the string that gets persisted, and i() rebuilds the state from that string. f() backs isAuthorized.

On AuthState these become accessToken, jsonSerializeString and jsonDeserialize, and isAuthorized. The JSONException fallback and the empty-string check stay as they are. h() backed isSessionValid, and I have no clearer AuthState property to give it, so I map it to isAuthorized as well. After this, isSessionValid and isAuthorized read the same flag. Whether isSessionValid ought to test something narrower, such as token expiry, needs a separate look.

The SessionStore interface has to change in step: getAuthState and setAuthState now take and return AuthState. TokenManager's launchLogin and launchRegister should take ActivityResultLauncher<Intent>, so the new MainAuthRepository can implement that interface. Other callers of these types probably need the same update.

A test should check several things. A state saved with setAuthState and read back through getAuthState should keep its access token. Empty or malformed stored JSON should yield null. The header string should come out as "Bearer abc" for type Bearer and token abc. setAuthState(null) still throws because of the !!, and that behaviour does not change here.